The interceptor no longer compiles after the project moves to OkHttp 4, because it still calls request.url() and response.code() as methods. Update it to the new API so the build works again, keeping auth-token substitution and error reporting behaving the same.

MainInterceptor reads the request URL through request.url() and checks the status through response.code(). These are the OkHttp 3 accessor methods. OkHttp 4 is written in Kotlin and exposes them as properties, so from Kotlin the method-call form probably fails to compile or is flagged as deprecated. The fix is to switch to the property syntax, request.url and response.code. I am not adding compatibility wrappers or keeping the old calls under a suppression. The logic stays as it is: only 500, 400 and 404 are passed to endPointErrorsFirebaseUseCase with url.toString() and the code as a string, and the needAuthToken header replacement is left alone.

Other places in the project that call OkHttp accessors, such as other interceptors or response.body() handling, probably need the same update, and the dependency version itself has to be bumped. A test should pin down that a 400, 404 or 500 response triggers exactly one execute call with the right URL and code, and that a code like 401 or 200 triggers none.